In QFilterUtils, the method that turns a QFilter into SQL by swapping property names for column names uses the name `ss` for two unrelated things: a metadata property in the stream filter and a string token in the loop. That makes a fiddly piece of string handling harder to read and review. The names should say what each value is, and behaviour should not change at all.

This method looks up the entity's properties and keeps only those whose names appear in the filter. It builds a map from property name to alias, pads each left parenthesis with a space, and splits the filter text into tokens. A token that is exactly a property name is swapped for its alias. Any other token has "EMPTY" replaced with a space. Both the stream lambda parameter and the loop variable are called `ss`. One is an IMetadata property and the other is a string token, so the reader has to work out the type at each use, and the loop is already delicate because matching depends on the spacing of QFilter.toString. I will rename the lambda parameter to `prop` and the loop variable to `token`. The same kind of rename is being made in the sibling utility classes, so the names stay consistent across them.

This is a rename and nothing more. The filter condition, the map merge function that keeps the later alias, the getOrDefault fallback and the EMPTY replacement all stay as they are. The loop variable is still reassigned inside the else branch, as it is now. Local names are not visible to callers, so nothing else has to change. A QFilter with parentheses, a property name and an EMPTY value should give the same SQL string before and after.